The sequence helpers keep their own copies of Kotlin's sequence machinery: separate wrapper classes for filtering, mapping, flattening, generating, single-use iteration, dropping and the empty sequence, plus an inherited base class. This duplicates what the Kotlin standard library already provides and tested, and every copy can drift from it. I want these helpers to hand the work to the real Kotlin sequence functions while keeping their IteratorProvider-based signatures and their documented behaviour. That includes the empty and singleton list results, single-use generation, drop(0) returning the input, and a null seed giving an empty sequence.

Today SequenceUtils extends SequenceBase and builds every result from its own types. filter and filterNot create a PredicateSequence with a true or false flag. mapNotNull wraps a MappingSequence and then filters nulls through a ValueMapper. concat packs both inputs into a two-element array sequence and flattens it. flatMap and flatten build a FlatMapSequence, and flatten has a special case that reuses a MappingSequence's source and transformer. generate wraps a GeneratingSequence in an OnceOnlySequence. drop returns the input for 0, asks a DroppableSequence to drop by itself, or wraps it in a CountedSequence. A negative n goes to Failures.illegalArgument with a message built from "Requested element count " and " is less than zero.", followed by an unreachable return null. iterate returns NoElementsSequence.INSTANCE for a null seed. toList returns EmptyImmutableList.INSTANCE when there are no elements.

All of this repeats what kotlin.sequences.SequencesKt already does. My plan is to bridge the two worlds in both directions and let SequencesKt do the real work. An IteratorProvider can be viewed as a kotlin Sequence through a method reference to iterator, and a Sequence can be viewed as an IteratorProvider the same way. That only works if IteratorProvider has a single abstract iterator method, which I expect but should confirm. The other option would be to keep the custom classes and fix them one at a time, but that leaves the duplication in place. Adapters are stateless views, so iteration stays lazy and each iterator() call goes through to the source.

Some operations need small shims. flatMap's transform returns IteratorProviders, so I wrap it in a Function1 that adapts each result into a Sequence before calling SequencesKt.flatMap. flatten does the same with an element-to-Sequence cast, which drops the MappingSequence shortcut. concat becomes SequencesKt.plus. generate adapts the ResultSupplier into a Function0 and uses generateSequence. I rely on that function's documented once-only constraint to keep the rule that the result can be iterated only once. iterate uses generateSequence(seed, nextFunction), which is documented to give an empty sequence for a null seed. toList's empty case switches to kotlin's emptyList, and the class no longer needs to extend SequenceBase.

For drop, I keep the n == 0 early return so that drop(0) still hands back the same object. For a negative n, kotlin's drop throws IllegalArgumentException itself. The exact message may differ from the old formatted text, so I'll change the comment to promise only the exception type. The DroppableSequence fast path goes away. Each drop now adds a layer of adapters, and kotlin's own drop/take merging can't see through my wrapper, which is acceptable for this code.

The return types widen from PredicateSequence and FlatMapSequence to IteratorProvider. Callers that stored or cast to those concrete types need a look, as does anything that relied on members inherited from SequenceBase through SequenceUtils. Once nothing uses the now-unused wrapper classes, they can probably be deleted, but I'll check for other users first.

Tests should pin down these behaviours:
- filter, filterNot and mapNotNull keep element order, and mapNotNull drops nulls.
- concat yields the first sequence's elements and then the second's.
- flatMap and flatten join the inner providers in order.
- A second iteration of generate's result throws.
- drop(0) returns the identical instance, drop(n) skips exactly n elements, and a negative n throws IllegalArgumentException.
- iterate with a null seed is empty.
- toList still returns an empty list for an empty input and a singleton for one element.